The error state of ProgressFrameLayout always draws its action button in the default style. Screens that use this layout need to restyle that button, both its background and its text colour, so the error state matches their own look. Today there is no way to do either.

Right now ProgressFrameLayout only forwards showError to its `states` helper. That helper builds the icon, title, description and button, and callers have no handle on how the button looks. I don't want callers reaching into `states`, and adding more parameters to showError would break every existing call. So I'll add two small setters on the layout. One passes a Drawable to the button's setBackground, the other passes an int colour to setTextColor, both through `states.button()`. I still need to check that `button()` exists on the states class and returns the same button instance that showState fills in. If it builds the button lazily, calling a setter before showError could hit a null or a view that gets replaced.

The background setter's name is misspelled "Buttom". No other file changes to call it, so nothing yet depends on that name. The colour is a resolved colour int, not a resource id, and callers need to know that. A test should set a background and a text colour, show the error, and check that the button keeps both values.